The wallet PIN job test (J58) only covers a user who sets a PIN and then changes it. The "forgot PIN" path is never exercised. In that path the user proves ownership of the wallet by adding a card on the card page, and billing decides whether that card check passes. We need coverage that drives this reset end to end. When the card check fails, the user must see a "could not be verified" message and the old PIN must stay. When it succeeds, the PIN must be cleared on the server and the user taken straight to setting a new one. Without this, regressions in PIN recovery go unnoticed.

Today the test class signs a user in, opens `PinSettingActivity`, sets a PIN and changes it. It checks the server's stored PIN through `serverPin()`, and it checks the success view on screen. Nothing touches `reset_pin_layout`. The reset flow runs through several screens: the settings screen opens a reset screen, which opens the Unity card page. When the page finishes, the reset screen gets a result and answers. The card page also needs the wallet's card session, the Unity token the SDK keeps. The app only opens that session when it lists the user's cards, for example at top-up or checkout. So the test must do the same first: call `fetchCreditCards("SG")` on the Dortedor wrapper, wait for an answer, and fail if that answer is a `Throwable`.

I want the flow driven through the real activities and the real page bridge, not by stubbing the reset call. The base `WalletTestCase` is gaining helpers for this:
- `addCardOnThePage` loads the page, posts its form with a typed card number, and emits `ADD_CARD_SUCCESS` through the `UnityJsInterface` bridge.
- `returnResult`, already in the base, hands the finished page's result back to the reset screen.

A small private helper, `resetWithACard`, chains these steps: click reset, `follow` to the reset screen, `follow` to the card page, add the card, wait for the page to finish, return its result, and wait for the reset screen to finish. The test calls that helper twice, on the same settings activity.

The first attempt runs with the fake backend's card check not passing. The test expects the latest toast to contain "could not be verified" and the wallet's stored `pin` to still be "123456". The second attempt switches `setCardChargesPaid(true)` on and resets it to false in a `finally` block, so other tests keep the default even if this one throws. After it, the wallet must report `pinSet` false and must have no `pin` field. Following the reset screen must land on a screen with `secondPinInputView`, which shows the user is being asked for a new PIN.

Beyond this file, the fake backend probably needs the card-charge switch and has to serve the card page and its form endpoint. The new web helpers in `WalletTestCase` also need imports and a `findWebView` search over the view tree. Whether the reset screen itself already shows the toast and launches PIN setup still needs a look in the app code.